In PageScreen, the code that turns focusability off and back on for the extra items builds a possibly-null Enumeration with a ternary and then re-checks it for null on every pass of the loop. This is awkward to read. I want it restructured more clearly, with behaviour kept exactly the same.

In two places PageScreen loops over extraItems to change focusability. One loop calls setFocusable(false) on each extra item, and the other, which runs after backButton.setFocusable(true), calls setFocusable(true). Each loop gets an Enumeration that is null when extraItems is null and then tests items != null on every iteration. It works, but the null check is folded into the loop condition. A reader has to trace the ternary to see that the loop can be skipped entirely.

I'll put each loop under a plain if (extraItems != null) guard, get the enumeration inside it, and loop only on hasMoreElements(). The two spots look identical, so a shared helper taking the boolean would be tempting. I'll keep the edit local and leave the surrounding code alone, including the backButton handling and the invalidate() calls. There is no behaviour change. A test should check both paths with extraItems null and non-null, and confirm every item's focusable state flips each way.